Each time the camera use cases are rebound, the barcode analysis path starts a fresh single-thread executor and never reuses the one from the run before. Executors pile up with every rebind. The analysis executor should be created once and carried over to each later binding, while frames still reach the analyzer one at a time and in order.

Right now, in the bind step of CameraTask.run, fragment.imageAnalyzer gets a new androidx.camera.core.e_2 and then Executors.newSingleThreadExecutor() is called on every pass. Nothing I can find here shuts the old executor down, so every rebind probably leaves a thread-backed executor behind. I want to keep the single-thread guarantee, one frame at a time and in order, and stop creating a new executor each time. So before replacing fragment.imageAnalyzer, I hold on to the previous analysis. If its executor, reached through previousAnalysis.l.w, is an ExecutorService, I use that one. Otherwise I make a new one. The field path l.w is unclear by name, and I still need to confirm it really holds the executor passed when the analyzer was set.

Edge cases are the first run, where previousAnalysis is null, and a previous executor that is not an ExecutorService. Both fall back to creating one. If something elsewhere shuts the executor down, reusing it would make it reject tasks, so that code needs a look. The m-then-H lock order stays unchanged. A test should check that two binds in a row share the same executor instance and that the first bind creates one.